The numpad callback that delivers a typed number back to a question dialog no longer fits the shared edit-action and dialog-record conventions the rest of the UI now uses, so it is out of step with its siblings. It should follow them while keeping its behaviour: store the entered number, close the page and report back.

Right now SeekBarCallback overrides a primitive onValue(float). It reaches the activity through a main field on ModelScreen, clears record.flag and calls record.apply with the sentinel node. The sibling closers (QuestionScene, HeroDialogState, ConfirmClickListener2) go through host.activity, set completed on the record and call onChoose. ActionRecord exposes completed and onChoose(GraphNode), so this class has to use the same names. EditAction is being made generic, and this class should declare itself as an EditAction<Float> overriding apply(Float), rather than keep a float-only hook the base class probably no longer declares.

The order and semantics stay as they are. I store Math.abs of the truncated value, hide the system UI, pop the state, set completed to false because an answer was typed rather than the dialog being closed, and then call onChoose(GraphNode.SENTINEL_NODE). Unboxing a null Float would throw, so callers must always pass a value. Other EditAction subclasses probably need the same generic signature, and that still needs a look. A test should check that an input of -2.7 stores 2, that the pop happens before onChoose, and that completed ends up false.